The click handler for the admin content-source screen is hard to read and review. Its save branch keeps the selected mode, JSON URL, Xtream host, user, password and catalog URL in locals named f, str3, y, strQ11, strQ12 and str7. It also copies the section into an extra local just to switch on it. Anyone checking which field feeds which validation or config value has to trace each name back to its source. The handler should read clearly, with names that say what each value is. What users see must not change: the same checks, messages, order and saved data.

Today onClick copies section into a local i and switches on that. For section 0 it reads the mode from selectedMode() and five trimmed text fields, each defaulting to an empty string, and stores them under names that tell a reader nothing. It then validates. In JSON mode a blank URL shows "Informe a URL". Otherwise a blank host, user or password gives one toast. So does a host that starts with neither "http://" nor "https://", compared case-insensitively. A blank catalog URL shows "Informe a URL do catálogo Xtream". Only after these checks pass does it make the progress bar visible and build a VodSourceConfig2, with either the URL or the three Xtream credentials. The catalog URL goes straight into the map under "xtreamCatalogUrl".

Nothing is broken in behavior. The problem is that names like y and strQ11 hide the meaning at each use, especially in the multi-line blank check and the named-argument constructor call. There, xtreamHost = y reads like a possible mix-up even though it is correct. I am renaming each local after the field it comes from: sourceMode, url, host, user, pass and catalogUrl. I am also dropping the local i and switching on section directly. The copy added nothing, since section is a property of the listener and is read once. I am leaving the local that re-binds activity to itself alone. It is harmless and not what makes this hard to follow. I am also leaving the other values further down, such as the one written under "password", because their origin needs a separate look. This stays a pure rename with no restructuring. Pulling the validation into helpers or reshaping the early returns would make it harder to confirm that behavior is unchanged.

The main risk is a slip during the rename, for example passing user where pass belongs, or shadowing a name already in scope. The named arguments xtreamHost, xtreamUser and xtreamPass make that mapping easy to check by eye after the rename. I also have to update every later use of str7, including the map write well below the config construction, or it will not compile. url and host are common names, so I'll check that nothing else in the method or class already uses them in a way that would shadow or be shadowed.

No other code needs to change. The listener's constructor and the section values 0, 1 and anything else stay the same. Callers that build AdminConfigClickListener(activity, 0) and AdminConfigClickListener(activity, 1) are unaffected. The comments about stopping at the first problem and showing progress only after validation still hold.

A test should pin down the observable behavior so the rename is provably neutral. In JSON mode with a blank URL, it should check for the "Informe a URL" toast with progress still hidden. In Xtream mode it should cover a missing user or password, a host without an http or https scheme, and, with everything else valid, a blank catalog URL. Each case should produce its own single toast. A valid Xtream save should produce a config whose host, user and password match their own fields, with the catalog URL under "xtreamCatalogUrl".